The activity code still wraps findViewById results in explicit casts such as (RecyclerView) and (ImageView). These casts are now redundant and make the code noisier than it needs to be. The wanted outcome is the same behaviour with cleaner, cast-free view lookups, consistent with the other activities.

In MagicAlbumActivity's setup code, rvAlbum is fetched with an explicit (RecyclerView) cast and contentImage with an (ImageView) cast. The generic signature of findViewById already infers the target type from the assignment, so these casts add nothing. They probably just trigger redundant-cast lint warnings. Dropping them leaves runtime behaviour unchanged. The layout manager setup, the adapter wiring and the imgPath handling stay as they are.

I am keeping the change purely mechanical. I do not want to restructure the listeners or the adapter initialisation alongside it. Sibling screens carry the same pattern, so I am cleaning them in the same pass. MagicFaceActivity, AgeingShutterActivity, BabyPredictionActivity and CameraActivity all have casted lookups. BabyPredictionActivity also has needless casts on its Glide RequestBuilder and RequestOptions. There is no behaviour to pin down with a new test. Compiling cleanly and a quick run of each screen should confirm the views still bind correctly.